Zero-argument callbacks in this project go through a project-local interface, ObjectSupplier. Kotlin's standard no-argument function type already serves that role. Callers written in Kotlin or against Kotlin APIs cannot hand over a plain lambda without wrapping it. This affects the native ad flow's onLoaded and onFailed hooks, click callbacks, and the purchase and cache listeners. These callbacks should accept the standard Kotlin function type everywhere, so lambdas pass straight through.

In ScopedTask, case 17 builds a task from a receiver and a NativeAdManager. When it runs, it casts the receiver to ObjectSupplier as a before-action and invokes it if it is non-null. It then casts the manager's onFailed to ObjectSupplier and invokes that if it is non-null. The casts only work because every producer of these values implements ObjectSupplier. Once NativeAdManager.showNative and loadNative take Function0 for onLoaded and onFailed, the values stored there will be Function0. Any remaining ObjectSupplier cast here would then fail at runtime. So the receiver cast in the factory branch, the before-action cast, and the onFailed cast all need to move to kotlin.jvm.functions.Function0, with its import.

I could keep ObjectSupplier and add adapters, but that just adds wrapping at each call site. It is cleaner to switch the types together across the codebase. That means SuspendWork's onClosed, onFailed and onLoaded, AdLoadState2's listeners, setClickCallback, and the implementers such as CallbackInvoker, OnboardingActionLambda, HomeUpdateCallback and TripMapCallback. The ordering stays the same: before-action first, then failure, with null skipped for each. A test should check that order, that a null before-action or a null onFailed is tolerated, and that no ClassCastException occurs when a Kotlin lambda is passed in. Any other ObjectSupplier casts elsewhere probably still need a look.